UrlRouter.isSpecialUrl treats a URL as special when a special page name such as myLevel appears anywhere in it, even only in a query parameter. A courseDetail link carrying title=myLevel is then wrongly routed as special. The check should look only at the page the URL points to.

The current test name, specialPagesAreRecognisedInsideAnyUrl, describes how isSpecialUrl behaves today. It probably does a substring search for each special page name over the whole URL. That is why a parameter value like title=myLevel can make an ordinary courseDetail URL count as special. What matters is the page part of the king:// URL, meaning the name after the scheme and before the query. The decision should be made on that name alone and not on any text that happens to appear in the parameters.

The existing cases must keep passing. The formatted myLevel URL and king://vipRecharge?userid=1 are still special. The plain courseDetail URL and the empty string are not. I'll rename the test to say the page is recognised and its parameters are not. I'll add one case: a courseDetail URL with &title=myLevel appended must not be special. That pins the new behaviour.